`Directive2` still uses `DirectiveMetadata2` for its `metadata` property, while the project is settling on a single metadata type. `Directive2` should carry the common `DirectiveMetadata` instead, so that callers handle one metadata shape rather than two parallel ones that have to be kept in sync.

`Directive2` is a data class whose `metadata` property is typed as `DirectiveMetadata2`. Its secondary constructor fills that property with an empty `objectId` and `SnippetHash.createDefault()`. I want the property typed as `DirectiveMetadata` and the default built the same way, with the same two arguments. That only compiles if `DirectiveMetadata` accepts `objectId` and `snippetHash` under those names, so I need to check its constructor before relying on that. Renaming the type everywhere, or adding a conversion between the two classes, would keep two parallel types alive. Pointing this class at the shared one is the smaller change.

Every caller that builds a `Directive2` with a `DirectiveMetadata2`, or reads `metadata` expecting that type, has to change with it. That probably includes serializers, mappers and tests. I also need to see whether `DirectiveMetadata2` still has any other users, or whether it can go. A test should pin two things: that the secondary constructor still yields `objectId` equal to "" and a default snippet hash, and that equality and copy on `Directive2` behave the same with the new metadata type.